The overlay adapter loads overlay images through the wrapper types `z6.ImageSource` and `k7.ImageRequestBuilder`. It also sets the request source by writing straight to a `data` field. Other screens are moving to the real Coil API: `coil.ImageLoader` and `coil.request.ImageRequest.Builder`. This adapter should do the same, with the builder's `data(...)` call used to supply the image URL. That keeps image loading consistent across the app, and the overlay images should still load with the placeholder behaviour they have today.

Both overlay holder branches load the image the same way. Each one gets a loader from `DoubleHashMixer.createImageSource("overlayImage", imageView)` and builds a request from the image view's context. It then assigns `selfieOverlay.imageUrl` to the builder's `data` field and targets the image view. The dynamic holder uses `binding.divider` and the image holder uses `binding.thirdView`. The types are the `z6`/`k7` wrappers, while sibling adapters and observers are switching to `coil.ImageLoader` and `ImageRequest.Builder`. That leaves this file as an inconsistent holdout.

The fix swaps the two imports and retypes the local variables to `ImageLoader` and `ImageRequest.Builder`. The field write becomes `builder.data(...)`, which is how Coil's builder takes its source. `target(imageView)` already looks like the builder method, so it stays. I keep the `createImageSource` helper call rather than replacing it with `Coil.imageLoader(context)` as some other files now do. For that to compile, `createImageSource` probably has to return `coil.ImageLoader`, and I still need to check its signature. I want one consistent edit in both branches. The surrounding context and null checks are left alone.

I also need to look at the code after the target call that enqueues the request, because it may take the old wrapper types as parameters. A null `imageUrl` goes into `data(...)` the same way it went into the field before. A test should confirm that both holder types still bind the overlay URL to the correct view and still show the placeholder.